The pre-logon page's title reads the HMC object before the towers have started. At that point the HMC may not exist yet, so the page cannot show a correct title. The HMC should already exist by the time that page asks for it.

When PERFORM_INIT is "YES", the Manager's startup path waits for the preinit hooks inside a synchronized block and then moves on to the towers. Nothing in that path creates the HMC object. It probably gets created lazily on first use, and the pre-logon page's title is one of those first uses. Registering the HMC needs the system user context, so creating it from whatever thread renders the page goes wrong. I'll call HMC.getHMC() just before the synchronized wait, where this code already runs under the system context. That beats teaching the page to cope with a missing HMC, and it is only a single eager creation.

Edge cases: with PERFORM_INIT not "YES", nothing changes. Calling getHMC() early must be idempotent, so later callers get the same instance. I still need to confirm that getHMC() has no dependency on the towers or the preinit hooks. A test should check that the HMC exists, and is registered, before the towers start.